DingTalkAuthHelper carries several misspelled or inconsistent names that make the caching code harder to read and search. The access-token cache setter is spelled "Toekn", its parameter is "toeknObj", and the jsapi-ticket key constant mixes case, unlike KEY_TOKEN beside it. The ticket cache methods also reuse "token" names for ticket values, which suggests the two caches share a key when they do not. These names should read correctly and consistently, with no change in behaviour. The cache key strings and what gets stored must stay exactly the same, so that entries already in Redis still match.

The helper keeps two kinds of values in Redis per app key: the access token under KEY_TOKEN and the jsapi ticket under a constant spelled KEY_jsticket. The write path for the token is setAccessToekn(corpId, toeknObj). The ticket read and write methods, getJsapiTicketFromCache and setJsapiTicket, build their key into a local named tokenKey, and setJsapiTicket's parameter is toeknObj as well. A reader skimming these methods could easily think the ticket is stored under the token key. That isn't so, because each builds from its own format string. But the naming invites that mistake, and the typos make grep unreliable.

I want a pure rename. I'll change the constant to KEY_JSTICKET to match KEY_TOKEN. Its string value, "ver1.0.1_car_dingding_jsticket_%s_app", stays exactly as it is, because changing it would orphan cached tickets. The same goes for KEY_TOKEN, whose value keeps its own odd "taoken" spelling. Fixing that word inside the string would look tidy, but it is data rather than an identifier, and altering it would force every token to be refetched. I'll also rename setAccessToekn to setAccessToken, rename the parameters to tokenObj and ticketObj, and call the ticket locals ticketKey. The fields cache_time_token and the lowercase logger stay as they are for this pass. Note that both ticket methods pass cache_time_token as the expiry. That is existing behaviour, and I'm not touching it here.

setAccessToken is private, so the only call site is inside this class, in the method that fetches the token and stamps begin_time before caching. I'll update that call and check that nothing reaches the old name by reflection. The public getAccessToken and getJSApiTicket signatures don't change, so the controller only needs its own misspelled field and local tidied up. I'm doing the same kind of naming cleanup in the user-info logic, SqlUtils and the WeChat logic alongside this. In the WeChat interface the parameter renames don't affect callers.

Since nothing should behave differently, a test should pin down the key strings. Generating the token and ticket keys for a given corpId's app key should produce the same strings as before the rename. A value written through setJsapiTicket should come back from getJsapiTicketFromCache and stay apart from the token entry. Beyond that, a clean compile and the existing auth flow succeeding are the main checks.